The generated-style binding classes, such as the add-slot profile image binding, do not match the androidx data binding library. They take a project-local component type and call or override methods with unclear single-letter names rather than the library's real ones. As a result, they probably do not compile or override correctly against androidx `ViewDataBinding`, and the layouts cannot be bound reliably. These classes should use the library's standard component type and method names so they build and behave like normal data binding classes.

Today `AddSlotImageBindingImpl` takes a `data.binding.BindingComponent` in both constructors. The public constructor maps the view tree through `ViewDataBinding.j(...)` with 4 slots, a null include table and `sViewsWithIds`. The private constructor clears the root's tag, attaches itself under `R.id.dataBinding`, and then calls `g()`. In turn, `g()` sets `mDirtyFlags` to 1 under a lock and calls `l()`. `e()` reports whether any dirty flags are set, and `b()` clears them. The short names are unclear, but their behaviour lines up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings` on androidx `ViewDataBinding`. The `@Override` annotations only make sense against those real methods.

I could keep a local `BindingComponent` and adapt around it. However, the superclass constructor of `ProfileImageBinding` has to receive what the library expects, so the clean fix is to use `androidx.databinding.DataBindingComponent` and the library's real method names throughout. The slot count, the root tag handling and the ordering of the super call stay as they are, with slot 3 still feeding the stored `profileImage`. The same rename applies to the sibling Impl classes that follow this pattern. `ProfileImageBinding` and the other base binding classes, plus any leftover references to `data.binding.BindingComponent`, still need a look.

A test should inflate the layout and construct the binding. It should then check three things. First, the root view returns the binding from its `R.id.dataBinding` tag. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, the stored image view is the add-slot icon.